The "my courses" list screen is broken against the current code. Tapping a purchased course does not reliably open its detail page, because the call into the course detail activity's launcher no longer lines up with how that launcher is exposed. Cancelling a reservation from the list does not respond either, since the click is keyed to a view id the item layout no longer uses. Both actions need to work again, and list loading should keep appending page data as before.

The fragment keeps a single mAllDatas list. The adapter holds that same list, so positions from onItemClick and cancelClassResult index into it directly. The buy-course and appointment loaders clear it when needed and then append bean.dataList or bean.courseList with the += operator. The click handler switches on itemView.id. cl_course_main_layout starts CourseDetailActivity through a lowercase launcher, and mine_course_cancel_btn handles cancelling a MineAppointCourseScheduleBean. The detail activity's launcher is probably now reached as Launcher, a named object, so that call should use that name. The cancel control in the item layout probably now has the id rb_course_reservation, so the when branch has to match it or the tap falls through silently. I still need to check the layout and the activity to confirm both names.

I'm also switching the appends to addAll. Depending on how mAllDatas is declared, += can resolve ambiguously or build a new list. That would break the shared-reference assumption the comment depends on, and addAll keeps the mutation in place. A test should check three things. Tapping a bought course opens the detail screen with its courseId. Tapping the reservation button on an appointment item reaches the cancel logic. Paging still appends onto the same list object the adapter holds.